The editor never shows a "what's new" dialog. The dialog manager is wired with an empty list of dialogs and a fixed install time of zero, so even a user who has had the app for a long time is never told about new features. This version should offer a "what's new" dialog for Sparkles in the editor. It should still be held back on a fresh install, which means using the real time since the app was first installed. The experiment setup that the app's dialogs depend on should also be available from the app's dependency graph.

Right now `DaggerAppComponent` builds `provideNewFeaturesDialogManagerProvider` as a `DoubleCheck` lambda. It creates a `NewFeaturesDialogManager` from the app usage tracker, `Collections.emptyList()` and `0L`. A comment says this is because `WhatsNewModule` and its config provider are not written yet. With no configs, the manager has nothing to offer. And with the install time fixed at zero, every user probably looks like a fresh install anyway.

I want to replace that placeholder with real sources. `NewFeaturesDialogConfigProvider` returns one config: dialog id "whats_new_sparkles", feature "sparkles", available to the user, with a title and body taken from string resources. `WhatsNewModule.providesNewFeaturesDialogManager` computes the time elapsed since `firstInstallTime`. If the package lookup throws `NameNotFoundException`, it falls back to 0, meaning "installed just now", which errs toward holding dialogs back. The config provider takes an `ExperimentsManager`. So I also add that as a singleton through `QuaretoApplicationModule`, built from context plus `QuaretoExperiments` and `ExperimentsEventListener`, and wrap it in `DoubleCheck`. Nothing queries the experiments yet, but this puts the wiring in place so a dialog can later be gated on one. I could have kept a hand-written lambda holding the config inline. I prefer going through module factories and `NewFeaturesDialogConfigProvider_Factory`, because that matches how the rest of the component is built and keeps the dialog list out of the graph code.

One thing to check: `WhatsNewModule` declares no scope, so the manager provider is no longer wrapped in `DoubleCheck`. Each `get()` then rebuilds the manager, re-reads the install time and rebuilds the configs. Before that holds, I need to look at whether `NewFeaturesDialogManager` keeps state that callers expect to share. The component also has to include both modules. The generated factory classes and the `whats_new_sparkles_title` and `whats_new_sparkles_body` strings need to exist.

Tests should pin down the following. The config provider returns exactly one config with the Sparkles dialog id, feature id and availability. The module passes elapsed time since first install, not the raw timestamp, and uses 0 when the package is not found. The component hands out a manager carrying the Sparkles config. The `ExperimentsManager` is the same instance across lookups.